KaFileManager crashes or leaks file handles in edge cases. When the app-specific external files directory is unavailable, Private-permission operations throw a NullPointerException instead of failing cleanly. Callers that build paths from the root directory also fall over if that root is null. Separately, the methods that copy, read and write files leave their streams open when an I/O error happens partway through. We want these operations to report failure through their normal return values (false or null) and always release their file handles, so that flaky or missing external storage does not crash the app or exhaust descriptors.

Right now getExternalRootDir checks isExternalStorageWritable and then, for FilePermission.Private, calls aContext.getExternalFilesDir(null).toString() directly. getExternalFilesDir can return null even when the storage state says writable, for example when the shared storage is in a transitional state, and toString on that null throws. Its own comment also says it returns null when the permission is neither Private nor Public. The three callers I see, two returning boolean and one returning null, take rootDir and concatenate subDirectory onto it without checking. A null root would become the literal string "null/..." and the operation would go on against a bogus path. So I'll hold the File from getExternalFilesDir in a local, convert it only when it's non-null, and update the comment to list this third null case. I'll also add a null guard right after each getExternalRootDir call, matching each method's existing failure value: false for the two boolean callers and null for the one that already returns null when storage is unwritable.

The stream handling is the second problem. In move, the output stream is opened before anything protects the input stream. If FileOutputStream(to) throws, the input stream is never closed, and if transferTo throws, neither stream is. The read path closes its DataInputStream only after readFully succeeds. The write path closes its OutputStream only after write succeeds. Both swallow the exception in a catch, so the handle leaks silently. I'm staying with nested try/finally rather than try-with-resources because I'm not sure which Java language level the project builds with, and plain finally works everywhere. In move I nest them so that the input stream closes even when opening the output stream fails. The explicit channel close calls go away, since closing a FileInputStream or FileOutputStream also closes its channel.

One subtlety: in move, if transferTo throws and then close also throws, the close exception replaces the original one. That's acceptable for an IOException-declaring method. In the read and write methods, any exception still reaches the existing catch, so return values stay as they were: write still returns true only after a successful write. The transferTo call itself doesn't change either. It copies in a single call and ignores the returned byte count, which I'm not touching here.

Tests should cover the Private root case with a Context whose getExternalFilesDir returns null. getExternalRootDir should return null, and the three dependent methods should return false, null and false rather than throwing. For the streams, a failing destination in move should surface as an IOException with no exception leaking from the close logic. Read and write on a file that errors mid-operation should return their failure values.